In the camera setup code, the local flag that decides between the one-shot and the repeating preview callback is named `z`. That name hides what the value means. Give it a descriptive name so the SDK-level check reads clearly, with no change in behaviour.

Today the constructor sets a boolean `z` to true. It clears the flag when `Integer.parseInt(Build.VERSION.SDK)` is less than or equal to 3, then copies the flag into `this.oneShotPreview`. That field goes on to configure `PreviewFrameHandler`. The comment already says API level 3 and below use the repeating callback and newer levels use the one-shot one, but the name `z` says nothing. A reader has to follow the flag down to the field assignment to learn what it is for.

I'll rename the local to `oneShot` so it matches the field it feeds. I'm keeping the local and the if statement rather than folding them into one assignment from the comparison. That keeps the edit a pure rename, so the `<= 3` bound and the behaviour stay exactly as they are. Only this method changes, since the variable is local. No new test is needed. Existing behaviour on either side of API level 3 should simply still hold.